The view binding classes under the databinding package look up child views through a `ViewFinder` helper imported from a `views` package, and at least one uses a `D0` package with a `find` method. The lookup helper should be the same across all binding classes, and it should be the standard AndroidX view binding utility, so the bindings build against the real library and behave consistently.

Right now ItemDuaBinding's bind method walks the ids btnCopy, btnShare, duaArabic, duaTitle and duaTranslation. For each it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to ImageView or TextView, and breaks out of the `missingId` block on null. The helper comes from an unclear `views` package. Elsewhere the same role is filled by `D0.ViewFinder.find`. So the lookup depends on a nonstandard dependency whose behaviour I can't vouch for, and it is not uniform. `androidx.viewbinding.ViewBindings.findChildViewById` has the same call shape and is what view binding expects, so swapping the import and the call target is enough. The casts, the order of checks and the null handling stay as they are. I'd rather not write my own lookup, since the library call already covers this.

The other binding classes (ItemKalmaBinding, IntroscreenItemBinding, SpinnerDropdownItemBinding and the rest) need the same swap. After that, the build needs a check that the viewbinding artifact is on the classpath. The old `ViewFinder` classes may become unused, which also needs a look. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing an id still fails on the first missing id, in the same order.